The Home screen misbehaves when the backend has trouble, and it wastes resources while scrolling. If loading the member list or running a search fails, for example when the server answers 500, the user gets no sign of what happened. Each failure, for the plain list and for a filtered search, should show a toast with the error. Binding a member card again, as happens when the grid recycles views, should not start any new network threads. The photo should still load once per card. These behaviours should be covered by tests so they do not regress.

Home fills a RecyclerView grid from the backend. It either lists members for the logged-in correu or, when the intent carries seleccio, Sexo and the seek range values, runs a filtered search. Two problems probably sit in that code. The adapter's bind step likely builds a fresh Volley request queue for every photo it loads, and each queue starts its own NetworkDispatcher threads, so rebinding a holder leaks threads. The list and search requests also seem to have no useful error path. I want the adapter to share one queue, and I want both requests to report failures with a toast of the error followed by " Error:", the same form the registration flow is now checked against.

On the test side, the existing photo test can pin the thread leak cheaply. After the photo shows up red, I count the volleyThreads helper from BackendSupport, rebind the first view holder through the adapter, and assert the count is unchanged. BackendSupport's rows helper does the same check for ListView screens, so the grid gets matching coverage. Counting threads is better than counting requests, because the thread count is what grows without bound.

For failures I don't want to bend the shared fake backend. So I open a throwaway ServerSocket on loopback, read each request up to its blank line, and reply with a 500 whose body is "Error". Then I point http.proxyPort at it. This probably relies on the test setup already routing traffic through a proxy host, which still needs a look. I launch one plain list Home and one search Home, with Madrid, an empty Sexo, and ages 18 to 80. I wait until ShadowToast counts exactly two toasts and assert the latest reads "com.android.volley.ServerError Error:". The server thread is a daemon and exits on IOException, so closing the socket at the end stops it cleanly.